The web view callback holder and several other UI callback types declare their callbacks as returning `gsz`. The name is unclear and does not match what Kotlin lambdas return, which is `kotlin.Unit`. Callers have to bridge that gap or use awkward casts. The callbacks for URL requests, errors, external-URL capture and stats, and the related page-load, gift-card, search-text and payment-form listeners, should accept ordinary Unit-returning functions directly. The types should then read the way Kotlin callers expect. Behaviour must not change, including equality, hashing and string output.

WebViewCallbacks holds four optional callbacks: onStats, onCaptureExternalUrl, onUrlRequested and onError. Each is a one-argument function type guS whose result parameter is gsz. That name is unclear. It carries no meaning a reader can see, and it does not match kotlin.Unit, which is what a Kotlin lambda with no useful result produces. The constructor takes the callbacks in the order url, error, capture, stats. It accepts `? super` wildcards and casts each one down to the exact field type. hashCode folds the four fields with 31 as the multiplier and treats a null field as 0. toString prints each field by name.

The problem is in the result type. Because it is gsz rather than Unit, a Kotlin caller probably cannot pass a plain lambda without adapting it. The signature also tells a Java reader nothing about what the callback returns. The cleanest fix is to name kotlin.Unit as the result type everywhere gsz appears in these callback signatures: the import, the field declarations, the constructor parameters and casts, and the local variables in hashCode and toString. None of the logic around them needs to move.

I considered two alternatives. One keeps gsz and wraps incoming lambdas in adapters at each call site. The other uses an unbounded wildcard for the result. Adapters would add an object per callback, and they would change identity. That matters here, because hashCode and toString work directly on the stored function objects. A wildcard would hide the contract instead of stating it. Using Unit directly keeps the stored objects exactly as the caller passed them, so equality and hashing behave as before.

The casts that drop `? super` stay sound with Unit in place. A function that accepts a supertype of String still accepts a String, and the result type is identical on both sides. All-null callbacks still hash to 0. The argument order in the constructor still differs from the field order, and I keep it that way, because callers depend on the positions. PageLoadTracker reads onError and onStats out of WebViewCallbacks and invokes them. Its local variables have to switch to Unit at the same time, or they will stop compiling against the new field types.

The same change has to reach everything else that uses gsz as a callback result. That covers MessagingModel.WebPage (fields, constructor parameters, casts and toString locals), GiftCardContract.View (the guQ and guS parameters), SearchResultsFragment$TextChangeListener, and PaymentFormView.setListeners, where the two-argument gvd callbacks also change. Other files probably also mention gsz. I still need to search the project for remaining uses, including implementers of these interfaces, so that every override matches the new signatures.

A test should pass ordinary Kotlin lambdas into WebViewCallbacks and WebPage and confirm they are invoked with the right argument. It should check that an instance with all callbacks null hashes to 0. It should check that two instances built from the same lambda objects are equal and hash the same. It should confirm toString still lists onUrlRequested, onError, onCaptureExternalUrl and onStats by name. For PageLoadTracker, a test should confirm that an error report still reaches onError with the given url, with a null url rendered as the text "null".